The group classes for this form reach the same shared constants through several different holders and names. The result and argument types for GetSaldobalansList and GetAccountsOnRowManager, the empty else-branch action arrays, and the row-list field key all show up under names like saldobalansCache, ExtFunTypes, noActions or emptyExprs, depending on which group you open. I want every group to use one agreed set of cache entries for these values, so that identical definitions are shared rather than duplicated and maintainers have one place to look. Behaviour must not change.

Right now this group builds its expressions from constants in the Cache. The GetSaldobalansList call takes its result type and argument types from Cache.saldobalansCache. The GetAccountsOnRowManager calls use Cache.PageFieldKeys.resultType together with argTypes170. A later external call uses argTypes185. Every ExprIf else-branch wraps Cache.PageFieldKeys.noActions, and the Field__CurrencyWithAccountRowListBytTegn sub-node gets Cache.PageFieldKeys.rowListFieldKey. The sibling groups express the same ideas through yet other names, such as Cache.ExtFunTypes.saldobalansListResultType, accountsListType, accountsOnRowManagerArgTypes and emptyExprs. So one concept is spelled several ways across groups.

This matters because each differently named holder probably builds its own instance of the same type descriptor or array. That wastes a little memory. It also makes it hard to tell whether two groups really call an external function with the same signature. If one holder drifts, groups that should agree stop agreeing, and nobody notices.

My plan is to point every group at one canonical set of entries. The saldobalans types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The accounts list type and its argument types become Cache.PageFieldKeys.listType6 and typeArr170, and the other argument array becomes typeArr185. The empty else-actions become exprArr18, and the row-list key becomes fieldKey29. I could instead keep the old names and make them aliases of the new ones. I'd rather not: aliases leave two spellings in the sources, which is the confusion I'm trying to end. A straight reference change in every group is mechanical and easy to review.

The main risk is that a canonical entry is not actually equivalent to the holder it replaces. Before switching, I need to confirm four things:
- FlagTupleType describes the same result type that saldobalansCache.resultType did, and FlagArrayType matches its argTypes element for element, including the three integer arguments.
- listType6 is the same list type that GetAccountsOnRowManager returns.
- exprArr18 has the same contents as noActions, so the else-branches still do exactly what they did before.
- fieldKey29 carries the same key value as rowListFieldKey, or the field will bind to the wrong key.

The names FlagTupleType and exprArr18 are not self-explanatory, so checking their definitions matters more than trusting the name.

The same substitution has to happen in every group that uses these constants, not just this one. Group19 and the groups that use the ExtFunTypes and emptyExprs spellings follow the same pattern, and there are probably more. Once no group references the old holders, they can probably be removed from the Cache. I still need to search for any remaining users first, because deleting a field that something else reads would break the build.

For testing, I want each group to still build its expression tree without errors. I also want the two external calls to resolve with the same result and argument types as before, ideally by comparing the type descriptors against the old values. A test should also confirm that two groups now share the very same instance for each of these constants, since sharing is the point of the change. Finally, a rendering or evaluation check on the currency row-list field should show that it still finds its data under the expected key.